The choice menu entries have a field named `iconId`, but it holds no icon. It stores the message id of the label shown before a choice's value, as in "Sound: < On >". The name misleads anyone who reads or changes the menu code, and the code that sets up the sound and vibration settings reads as if it assigns images. This is a naming cleanup, and nothing on screen should change. The field should be named for what it does, and related names that misdescribe their meaning should be cleaned up in the same pass.

In MenuItem, `iconId` defaults to -1. It is only read in `text()`. When the item is a choice and the id is non-negative, `text()` puts `GameView.messages[iconId]` and ": " in front of the "< value >" string. Its own doc comment already calls it the message id of a choice's label. So the name is wrong and the behaviour is fine. I am renaming it to `labelId` and not touching the logic or the -1 sentinel. Keeping the field public means every caller has to follow the new name: the sound and vibration settings in the menu setup, and the RulesTest case that sets it to 59 and checks the "label: < value >" output. A compile pass should catch any other writer I miss.

While I'm in this file, the draw calls build anchors as `Graphics.HCENTER | Graphics.TOP` or `LEFT | TOP`. I'll write them TOP-first so they match the order I'm using in the other drawing code. Bitwise OR is commutative, so the anchor values and the rendering stay the same. The image row, the label-width row, the centered row and the left-aligned row keep their current branches.

The sibling renames in other files follow the same idea: `maxHeight` becomes `defaultTop`, and `lastInputTime` becomes `firstInputTime`. The tests just need to use the new names. The existing assertion on `sound.text()` already pins the label format, so I'll keep it and only change the field it sets.